When a score send fails in the background, the screen gives no sign: the failed result is dropped silently. A lost connection or server error should reach the referee the same way other server errors do, typically as a toast with the cause, so they know the score did not arrive.

Today `onPostExecute` casts the result to a String and returns at once if it is null. Any failure in `doInBackground` yields null, so every failure path ends there without a message. The catches further down, which turn errors into user feedback, never run for these cases. I could build a separate message in that early return. But the comment I'm writing says `handleResponse` rethrows the stored error, so letting null flow into the `try` reuses the existing catch handling. That keeps one place deciding what the user sees. Before relying on it, I should confirm that `handleResponse` really does this for a null response.

The edge case is the version parsing. It calls `indexOf` and `substring` on the response, which would throw on null and hit the wrong catch. So I'm extending the guard that already skips the "NO_SERVER_CONFIGRED" marker to skip null as well. Alongside this, the client now turns a lost connection into a `ServerCheckException` with "Server connection lost." instead of `ServerRejectedException`. A test should drop the connection, let the task run, and check that the latest toast carries that message with the server IP. It should also check that a normal "12|1|" response still parses.